The corner-colour button opens a dialog class called MosaicCommand. It does no mosaic: it cuts out a chosen colour and previews the result on a canvas copy. The class should carry a name that says what it does, and every reference should follow, so the code is easier to read and maintain.

CornerColorListener reads the four corner pixels of the main image. It joins them in the order top-left, bottom-left, top-right, bottom-right, separated by semicolons, and passes that string to a new MosaicCommand, which it then shows. That class extends ColorPickerDialog. The confirm and cancel paths in ColorPickerDialog call applyEffectAsync on the paint view, and its preview is a colour cut-out, so "Mosaic" misleads anyone reading the listener or the dialog code. I plan to rename the class to CutOutColorEffectDialog rather than add a wrapper or alias, because a second name would keep the confusion alive.

Here I change the import, the constructor call and the Javadoc line that names the class. Other places must follow: ColorPickerDialog's casts, the constructor parameters of ColorSeekListener and ColorSeekListener2, and the class file itself. Nothing should change in behaviour. The corner-colour string keeps the same format and order, and the dialog still gets the same holder and main activity. A test should check that clicking the corner button still opens the dialog with the four-colour string in that order.